The more-address map screen, like several other outsale activities, builds against location and store bean classes kept in the app's local networkbean package, and its JSON error callback takes a Gson type with an unclear name, `m`. The app should use the shared protocol module's `LgLatData` and `StoreDetail` and Gson's standard exception type, so the screens share one model and stay readable.

Right now MoreAddressActivity imports `LgLatData` and `StoreDetail` from `com.pelrerio.mobile.android.outsale.network.networkbean`. Its `ResponseCallback` override declares `onJsonError(m gson)`, where `m` comes from `com.google.gson` and its meaning is unclear. The same pattern runs through NearbyActivity, StoreActivity, ChooseReceiptAddressActivity and FlashSaleActivity. The bean types are moving to `com.pelrerio.mobile.protocol.common` and `com.pelrerio.mobile.protocol.mall`, and the JSON error path should name `JsonSyntaxException` directly. I'm only retargeting imports and the parameter type, not adding adapters or duplicating classes, so each screen ends up with one definition of each bean. I'm leaving the handler body as it is: `dismissProgress()` and the log call.

`ResponseCallback.onJsonError` itself probably has to declare `JsonSyntaxException`, or these overrides stop compiling, so that still needs a look. `StoreDetailResp` stays in networkbean but wraps `StoreDetail`, so its field types must point at the protocol class too. Otherwise the activity would get a mismatched type back. Any other screens not yet converted must move together. A test should confirm the module compiles, a normal store detail response still reaches the map screen, and a malformed JSON body still lands in `onJsonError` and dismisses the progress dialog.